The download library offers its APK-install helper under different names: some upgrade managers call one class, others call another. Every upgrade manager should reach the one shared install helper, so the library has a single install entry point and app code does not depend on leftover names.

In this UpgradeManager, a download that has already finished is checked before anything is fetched again. If the archive's version code is strictly higher than the installed app's getVersionCode(), the code hands the file at info.localPath to ApkInstaller.install and returns. An equal or older archive falls through and is downloaded again. The only problem is the helper's name. This file and at least one other upgrade manager use ApkInstaller, while another uses Utils.installApk. The library is moving to a single DownloadUtils.installApk, so the old names should go.

I could keep ApkInstaller as a thin forwarder, but then there are still two entry points, so I will point the import and the call at DownloadUtils instead. The version guard, the file argument and the early return stay exactly as they are. The other upgrade managers need the same switch. Any remaining references to ApkInstaller or Utils still need a look before the old classes are dropped. A test should pin down that the install helper is reached only when the archive is strictly newer.